Calling start() on the download manager again re-queues every task that was ever added, including ones already handed off, so files get downloaded more than once. Failure logs also show only the path, which makes errors hard to diagnose. Each start() should download only tasks added since the last start, and failures should report the cause.

Right now start() launches a coroutine that passes the live `tasks` collection to `queueSet.downloadSequentially` and then calls `queueSet.start()`. Nothing ever empties `tasks`, so every later call submits the old tasks again alongside the new ones. There is also a subtler problem: the coroutine reads `tasks` asynchronously, so anything added or changed between calling start() and the coroutine running can slip into this batch unpredictably. I'll take a snapshot with `toList()` and clear `tasks` synchronously before launching, then hand only the snapshot to the queue. That gives each call a fixed batch of its own and leaves `tasks` ready for the next set. I'm not clearing inside the coroutine, because that would reopen the same race.

Concurrent add/start from different threads would still need synchronization on `tasks`. That's worth checking, but it is out of scope here. Separately, the error callback only logs `task.path`, so I'll include the throwable as well. A test should call start() twice with different tasks added in between and assert that the second batch holds only the new tasks.